The general list widget no longer builds against the current code. The rest of the app has moved its storage, project service, completion handlers and widget settings to new packages and names, and the context, project and menu widgets are being moved over as well. This widget still uses the old storage class and settings accessors, the old handler packages, and the old handler method name. It needs to point at the current APIs so the app compiles. Its behaviour for users must not change: list mode, theme, transparency and tap-to-complete should all work as they do now.

Today GeneralWidget imports storage.DataRepository and takes its completion handlers from the handler package. It reads per-widget settings through widgetSettings, using getListMode, getDefaultListMode, getTheme and getTransparency. It looks items up through a repository field, calls update on the task and project completion handlers, and logs with a tag from BaseAppWidgetProvider.companion. The base provider and the sibling widgets have moved away from all of these. ContextWidget and ProjectWidget now read settings from a store field and query data through a state field. The handlers live in app.task, and the data layer is app.repository.TaskRepository next to ProjectService. This file still refers to the old names, so it is the one that breaks the build.

The fix is a rename throughout, with no redesign. I could wrap the new accessors behind small adapters named like the old ones to keep this file mostly as it is. But the sibling widgets have already switched to calling store and state directly, and one consistent vocabulary across the widget providers matters more than a smaller edit. So I map each call to its counterpart. getListMode becomes getWidgetListMode and getDefaultListMode becomes getWidgetMode. getTheme becomes getWidgetTheme, which matches what ContextWidget and ProjectWidget use for their theme. getTransparency becomes getWidgetAlpha, the same accessor the other widgets use for opacity. In onReceive, getTaskById, getProjectById and getContextById now go through state. The companion accessor becomes Companion, and the handlers' update calls become handle.

I keep the local variable named dataRepository even though its type becomes TaskRepository. Renaming it is cosmetic, and keeping it makes the conversion easier to check. It is still passed in two places: to ProjectService together with state, and to TaskCompletionHandler together with NotificationHelper.instance. ContextWidget passes its repository the same way. I leave NotificationHelper.instance.init alone. This file already calls init, and whether instance is the right accessor here is something I want to confirm against the helper's current shape. That should probably be checked before I call the file done.

The behaviour has to stay exactly as it is. When the saved list mode is null, the widget falls back to the default mode, and an unrecognized mode still leaves the title and selector alone. A tap still toggles isCompleted rather than setting it, so a second tap undoes it. An ID that matches both a task and a project still toggles both, and each goes to its own handler. Clicks that lack an ID or a type change nothing but still lead to notifyAppWidgetViewDataChanged for "action:click". One thing I need to confirm is that getWidgetListMode still returns a nullable Integer. The fallback depends on null meaning "never set", and if the new accessor returned a primitive with a sentinel value, the default would never be used.

Other places may need attention too. Other widgets, list services or configuration activities may still use the old widgetSettings names or the handler package, and I should search for leftover references to storage.DataRepository, handler.TaskCompletionHandler and the companion spelling. I also need to check whether handle on the new handlers still persists the toggled state and reschedules notifications the way update did. If its side effects differ, the widget's tap behaviour changes even though this file looks like it only renamed things.

For tests, the main check is that the module compiles. Beyond that, a test should cover the mode fallback: with no saved list mode, the widget should use the default mode's title and selector. It should also send a click broadcast with a task ID and assert that the task's completion flag flips and is handed to the task handler once, and that a second click flips it back. A case where one ID resolves to both a task and a project should show both toggled.